Tapping a map marker whose pop-up request fails, returns an HTML error page, or fails to parse leaves the dispatch group entered, so later taps never finish loading. Pop-up loading should recover cleanly after such errors, and the marker info-window test should only check the window once it is fully loaded.

Right now onClusterItemClick enters dispatchGroup, but only the success path in onResponse leaves. Failure, an HTML body starting with "<", and the JSONException, IllegalStateException and JsonSyntaxException handlers never leave, so notify never fires for that tap. I'll leave the group on every one of those paths. Once notify can fire after a failure, its block must not dereference popUpItem!!. Since refreshInfoWindowFlag is reset to false at tap time, the block can return early unless that flag is set. That is probably set on the successful parse, which still needs a look. I'll also reset popUpItemDetails at tap time so stale details from an earlier tap do not show.

For the test, waiting only for the title TextView is too early. The loading layout probably shares that id, or the final window is built before the image arrives. The test should wait until the ImageView with id info_window_pop_up_marker_with_image_imageView has a non-null drawable, and only then assert the title and description text for marker 1101.